When a server reply to a card-charge, bill-payment or fund-transfer request in the buy-card-charge screen fails the 400-response check, the user is logged out but the screen keeps handling the reply as if it were valid. Processing should stop once logout starts, so no further UI or request flow follows a rejected response.

In both response handlers, the code splits rowData on the bullet character into parts and checks ResponseValidator.isNot400Response(parts). When that check fails it calls ResponseValidator.logout(this), but execution falls through into the following branch. That branch compares the action (apiService.getAction() in one handler, requestType in the other) against CreditCardCharge, BillPAYMENT and FundTransfer. So a rejected response can still be treated as a normal result while the session is being torn down, probably touching views or starting work on an activity that is leaving.

The smallest fix is an early return straight after each logout call. I prefer that to wrapping the rest of each handler in an else, because it keeps the existing structure and the two handlers stay alike. Only this file changes, and other files still need a look for the same missing return. A test should feed a response that fails the check and confirm that logout is called and that none of the CreditCardCharge, BillPAYMENT or FundTransfer handling runs. It should also confirm that a valid response still reaches that handling.